ExchangeActivity has leftover local names that don't match what they hold. Parsed exchange lists are called "ads", a clicked exchange is called "or", and the error callback's parameter name differs from the refresh callback's even though both are parsed the same way. This makes the screen harder to read and maintain. The names should describe exchanges consistently, with no change in what the screen does.

In onRefreshSuccess I parse the response into a List of Exchange with JsonParser.fromJsonArray, refresh orderAdapter, update the footer from the list size, and show emptyView when the list is empty. onRequestError parses its string the same way and appends to the adapter. Both call that list "ads", which reads like a leftover from another screen. The click handler subtracts the header count from position, takes the Exchange at that position as "or", and starts PreferentialDetailActivity with its shopId. I rename the lists to "exchanges", the clicked item to "exchange", and the error callback's parameter from "message" to "value" to match onRefreshSuccess, because it is handled as the same kind of payload. Whether appending parsed data belongs in an error callback at all is a separate question I still need to look at. This is a rename only, and I'm not changing that logic here.

In the click handler I also replace ExchangeActivity.this with plain this. That only works if the handler is a method of the activity itself and not inside an anonymous listener. The override style suggests it is, but I'll confirm that the code compiles and that this resolves to the activity. No other file should need changes, since these are local names and a parameter name. A quick check is enough: tapping a row opens the detail screen with the right shopId, and the empty state still appears for an empty result.